The events screen hard-codes its status colours as raw hex values in several places: the four difficulty colours, plus the "completed" green on goal cards (accent stripe, progress bar, reached milestone ticks, footer text). Other screens hard-code the same kinds of colours, so the shades can drift apart across the UI. On this screen the "Normal" and "Difficile" colours are two very close orange-yellows that are hard to tell apart. I want these colours to come from the mod's shared, named palette, so success, warning and danger look the same on every screen and the four difficulty levels are clearly distinct.

Right now `EventsScreen` builds `DIFF_COLORS` from four literals. The second and third, 0xFFE0A845 and 0xFFE8A04A, are nearly the same hue, so "Normal" and "Difficile" read almost alike. In `renderGoalCard`, the "completed" state repeats 0xFF6FE36F four times: the left accent fill, the colour passed to `Hud.glossBar`, the milestone tick when `milestoneReached()[i]` is true, and the footer text after "✔ Objectif accompli !". The same values are scattered across other screens: the warps delete button uses 0xFFE36F6F, and the ranks list uses its own pink for hearts and a yellow for votes. Nothing ties them together, which is how near-duplicates like the two oranges creep in.

I'm switching these spots to named palette constants. `DIFF_COLORS` becomes GREEN, AMBER, ORANGE, RED, and each completed-state use becomes GREEN. A local helper or a per-screen constant would only move the duplication into each screen. Using the same names the other screens are moving to (RED in the warps screen, AMBER and HEART in the ranks screen) is what makes the shades consistent. I'll check how these names resolve in `EventsScreen`, through an import or an inherited scope, before relying on them. Mapping Normal to AMBER and Difficile to ORANGE probably changes their exact shades, and that is intended: the two levels should separate visually.

I'm leaving the other literals here alone for now. The gold in-progress accent 0xFFC9A227, the copper bar 0xFFB87333, the grey unreached tick 0xFF766B5B, the muted footer 0xFFB6AC9A and the bevel browns are card chrome, not status colours, and sweeping them belongs in its own pass. Nothing else in `renderGoalCard` changes. The fill stays clamped to [0, barW], and the ticks still index `milestoneReached` in step with `milestonePcts`.

To check the change, `DIFF_COLORS` must still have exactly as many entries as `DIFF_LABELS` and `DIFF_SHORT` (four), because the three arrays are probably indexed together. A completed goal should show the same GREEN on the stripe, bar, ticks and footer. The Normal and Difficile entries should no longer be near-duplicate values. Rendering should otherwise look the same apart from the intended shade changes.